Each custom Rong message type in this package (red packet, emotion, transfer and card) repeats the same steps to turn its fields into UTF-8 JSON bytes and back, each with its own try/catch and logging. Any fix or format change has to be made several times, and the copies can drift apart. A single shared handling of the message format is wanted. The JSON keys and field values must stay exactly as they are so existing messages still read correctly. Bytes that are not a JSON object should leave the message empty without crashing.

Today MoneyMessage's byte constructor converts the data to a String inside a try/catch for UnsupportedEncodingException. It then parses a JSONObject in a second try/catch and reads eight fields with optString. encode() puts the same eight keys into a JSONObject, logs any JSONException, converts to bytes in another try, and returns null if that fails. EmotionMessage, ZhuanZhangMessage and CardMessage contain the same code with different keys. SendMoneyProvider builds the same kind of object by hand. The checked encoding exception exists only because the charset is given by name.

I will move this into one package-private helper. One method parses bytes into a JSONObject or returns null. The other takes alternating keys and values and returns UTF-8 bytes. I considered an abstract base class between MessageContent and these types, but the types differ only in their field lists. A varargs call keeps each list visible in its own class without changing their superclass. Using StandardCharsets.UTF_8 removes the unreachable encoding failure, so encode() no longer has a null return path.

Several edge cases need care. A null field value is still left out, as JSONObject.put already does with null. On decode, optString still turns a missing key into an empty string. Malformed bytes make the constructor return with its fields unset, which is effectively what happened before. An odd number of varargs would throw, so every caller must pass pairs. SendMoneyProvider switches to the helper, and other call sites that build these payloads by hand still need a look.

Tests should pin down a round trip for each type, non-ASCII text, a missing key decoding to "", a null field omitted, and invalid bytes not throwing.